Some error and label texts reach the user as raw resource keys rather than readable sentences. A MySQL time zone failure reads "error.message.mysql.invalid.timezone", and the TLS protocol hint ends in "error.message.mysql.tls.protocol.version". Every such message and quick-fix name should show its real wording, so users can see what went wrong and what to do about it.

When the server time zone is unrecognized, `MysqlErrorHandler.getErrorMessage` currently returns the key itself. For the "No appropriate protocol" case it returns the original exception message, two newlines, and then a bare key. The tests accept this and even assert the keys, so they hide the problem. The lookup probably finds no text and falls back to the key. Other places show the same symptom: the ORM attribute label shows "logical.orm.attribute.maps" and the Stylelint prefix shows "css.stylelint.message.prefix". So the cause is probably a shared one in how the bundle text is resolved or packaged, not in this handler. I still need to check that.

I want to keep the strings in the bundle and make the resolution work, rather than writing literals into the handler. The tests should then assert the resolved English text. For the time zone case that is "The server time zone is not recognized: set the serverTimezone driver property". The single fix's name should be pinned too, as "Set the server time zone to UTC", since fix names go through the same path. For TLS, the message must still start with the original exception text and end with "\n\nThe server may accept other TLS versions: name them in the enabledTLSProtocols driver property". The existing checks on fix behaviour stay as they are: with no dialog, nothing changes, and the TLS fix sets the `enabledTLSProtocols` list.